When the welcome screen closes early, its pending redirect task gets cancelled, but the background timer thread that scheduled it keeps running. Every visit to the welcome screen can leave one more thread lingering. Closing the screen should fully stop all of its timer work.

In startWelcome the Timer is a local variable. Only the TimerTask is kept in a field. When the activity tears down, it checks timerTask for null and calls timerTask.cancel(). That stops the scheduled run, but a java.util.Timer holds its own background thread. That thread keeps waiting until Timer.cancel() is called or the object is collected. Because the activity drops its reference to the Timer, nothing in the activity can stop that thread.

I'll promote the Timer to a field next to timerTask and assign it in startWelcome. Then I'll call timer.cancel() right after timerTask.cancel() inside the same null check. Both fields are assigned together in startWelcome, so if timerTask is non-null, timer is too. Calling cancel on a Timer that has already fired is harmless. A test should finish the activity before the task fires and confirm the task never runs and the timer's thread ends.